The refund and article request classes pass a bare literal 2 to setRequestType, so a reader has to know by heart that 2 means POST. Each call site should state the HTTP mode by a readable name, so the code is clearer and less error-prone when modes are added or changed.

Today RefundRemarkRequest builds its request with new RequestBuilder().setRequestType(2). The same literal 2 appears in the other refund requests (amount, shop info, list, item info, item status, password, detail) and in ArticleDynamicListRequest. Nothing at the call site says what 2 means. That meaning is only an agreement with whatever RequestHelper or ApiRequest does with the value, and it could drift silently. I'll reference the named POST mode on RequestHelper, RequestHelper.MODE_POST, and add the import.

Adding a per-class constant or an enum is possible, but that would mean touching setRequestType's signature and every caller. Using the shared constant keeps the int API and changes only readability. Before I swap anything I need to confirm that MODE_POST really equals 2, so behaviour stays identical. The cache flag and params stay as they are. Other files still using raw 2 should get the same treatment. A test could check that the built request still reports the POST type.